On the series detail screen, three things go wrong when content is reloaded or several episodes are in play. Pressing play on an episode can start a different episode's stream and report the wrong asset and CMS ids, because the player does not use the episode the button belongs to. Each reload of the suggestions stacks another suggestion strip. Each refresh of the user nibble icons adds another icon row above the title line. Play must always start the episode it was pressed for, and the screen must show only one suggestion strip and one icon row.

Right now the play button's click listener in SerieDetailFragment checks `asset.getStreamUrl()` on the asset the listener captured. The intent it builds, though, takes `url`, `assetId` and `cmsId` from the static `episodeQuark`, which the existing comment calls the episode most recently parsed. If several episodes are parsed, or a new parse finishes before the user taps, the null check passes for one asset and the player gets another asset's stream and ids. The subtitle extras already come from `asset`, so one intent can mix data from two episodes.

The fix is to take all three of those values from `asset`, so the check and the intent use the same object. I could also try to keep `episodeQuark` in sync with the listener, but a static field shared by every listener can't describe more than one button. The captured local is the right source. I'll update the comment above the check so it no longer describes the split.

The suggestion callback has the same capture problem in a milder form. `QuarkConnectionFinish` assigns the parsed list to the static `assetsOfSuggested`, and the item click listener reads that static field. If a later request overwrites it, an older strip's clicks index into the wrong list, or past its end. I'll parse into a final local `suggested`, still assign it to `assetsOfSuggested` in case other code reads that field, and have the click handler use `suggested.get(arg2)`. That ties each strip to the data it was built from.

The duplicate strip comes from the callback always creating a new `HorizontalListView` and adding it to `insideScrollView`, with nothing removed first. Before I create the new one, I'll remove the existing `hSuggestedListView` from `insideScrollView` if the field is non-null. Removing a view that is not a child of that parent should be a no-op, so this is safe after a fragment rebuild. The layout params that position the strip below the suggestion title still need to refer to the right anchors, and I should check that.

The icon row works the same way. The method that builds `userNibbleIconLayout` adds it to `insideScrollView` every time, and its comment says each call adds a new row. There is no field holding the previous row, so I'll add a static `LinearLayout userNibbleIconRow`. Before adding the new row, I'll remove the old one if it is set, then store the new one. This matches how the other views in the fragment are kept in static fields. If another view positions itself relative to the row by id, the id on the replacement stays the same, so those rules should still resolve. That is worth confirming.

A test should open a series, let episode parsing run for two episodes, tap the first episode's play button, and assert that the intent's `url`, `assetId` and `cmsId` match that episode and not the last one parsed. It should trigger the suggestion load twice and assert that `insideScrollView` holds exactly one `HorizontalListView`, and that tapping an item from the first response opens the asset from that response. It should call the icon refresh twice and assert that only one icon row is a child of the scroll view.